Several static fields on DotcCanvas have names that do not say what they hold. `cargo` is really the troops standing in each county. `claimed` marks whether a county has a castle. `mapIdx` is the current month. Other fields such as `resources`, `heraldCount`, `buffUsed` and `unitFlags` have the same problem. Tests and game code that read these fields are hard to follow. The fields should be renamed to match what they mean, with gameplay left exactly as it is.

Today CampaignTest saves and restores state through `DotcCanvas.cargo[far][2]`, `DotcCanvas.claimed[far]` and `DotcCanvas.mapIdx`. Other tests read the same fields: PassTest checks that `mapIdx` wraps from 11 to 0 while the year moves to 1150, and ArmyTest adds bought soldiers into `cargo[home][0]`. Those assertions make the meanings clear. `cargo` is a per-county garrison indexed by troop type. `claimed` is whether a castle stands there. `mapIdx` is the month. I am renaming them to `garrison`, `hasCastle` and `month`. The other cryptic fields become `bought`, `friarFavour`, `friarSeen` and `offersPassage`. I could add comments or alias accessors and keep the old names, but that leaves two names for each thing. A plain rename keeps the state model honest.

Because these are public statics used everywhere, every reference in the game code and in every test has to move together, or the build breaks. In CampaignTest that covers the save/restore round trip and the home-garrison reset loop over the four troop types. The values and indices stay exactly the same, so no behaviour changes. The existing assertions are what pin this down. CampaignTest's restore still checks 9 knights in the garrison, the castle flag, year 1151 and score 120. PassTest checks the December-to-January wrap, and ArmyTest checks the garrison totals after buying. If those all still pass after the rename, gameplay is unchanged.